In the order list screens, an expired login is not handled. When the server reports that the user is no longer logged in, the list only stops its refresh spinner, and order actions such as accepting or refunding may show nothing at all. The user should be sent to the login screen, with any progress dialog closed first. Paging is also wrong: if a "load more" request fails, the next attempt skips that page, so orders go missing from the list. While fixing this, the base fragment should drop extension points that nothing needs any more.

In `BaseOrderFragment`, `request(api, page)` builds the body, posts it and handles the result in an `HttpRequestCallback`. If `error` is not "0" or `data` is null, it finishes the refresh and load-more animations, shows `response.message` and returns. `onFailure` finishes both animations, but only when `seq == requestSeq` and the layout still exists. Neither path touches `pageNum`. The load-more handler probably advances `pageNum` before calling `request`. If so, a failed page N leaves the counter at N, and the next pull asks for N+1, so page N is never shown.

I will add a small helper that sets `pageNum` back to `page - 1`, but only when `page > 1`. A failed first page has nothing to roll back, because a refresh starts again from page 1. I call the helper on both the error-response path and the failure path. On the failure path it stays inside the existing `seq` check, so a stale response from a superseded request cannot rewind the counter of a newer one. The error-response path probably sits behind the same check, but I should confirm that. I considered not advancing the counter until the request succeeds instead. That would mean changing the load-more logic and every place that reads `pageNum`, so a local rollback is the smaller change.

For login, the callback type already gives activities a `goLogin()` hook. `ScanOrderActivity` and `AdvanceOrderDetailActivity` are getting overrides that dismiss `ProgressDialogUtil` and call `Utils.goLogin`. The fragment's callbacks do not override it, so for the not-logged-in case (error 101) the list and every order action fall back to whatever the default does, which is probably nothing. I will add one private `goLogin()` in the fragment that does the same two steps. It checks `getActivity()` for null before calling `Utils.goLogin`, because a late response can arrive after the fragment is detached. The list callback and the shared order-action callback both delegate to it, so there is one place to change later. Dismissing the dialog matters because order actions show a progress dialog, and it would otherwise stay up over the login screen.

I am also narrowing the fragment's surface. Reading "keyword" from the arguments Bundle goes away, since searching goes through `search(keyword)`, and "date" is still read from the Bundle. `setDate` is removed. The `onListLoaded(Data)` hook is removed along with its `Data` import. `addBodyFields` becomes private. Before I remove them, I need to search the subclasses and any hosting activities for overrides of `onListLoaded` or `addBodyFields`, calls to `setDate`, and Bundles that put "keyword". Any of these would stop compiling or quietly lose behaviour. The class comment has to describe the new contract. The Javadoc on `addBodyFields` still says it sends a non-empty date and keyword by default, which stays true.

Other callers of `HttpRequestCallback` in the project probably need the same `goLogin` override, so I should list them. `ShopMapActivityGMS` is being reduced to a subclass of `ShopMapActivity`. That is unrelated to this fix but lands with it.

Tests should check the following. After a failed load of page 3, the next load-more asks for page 3 again. A failed first page leaves `pageNum` as it was. A failure that arrives after a newer request has started does not change `pageNum`. A not-logged-in reply to the list request or to an order action dismisses the progress dialog and opens the login screen. The same reply after the fragment is detached does not crash.